On the scan screen, typing a code into the text field and pressing Enter does nothing. The same goes for a keyboard-wedge scanner that ends its input with Enter. Enter should process the typed text exactly like a camera scan, using the screen's current selection, and then clear the field for the next code.

In ScanFragment's view setup, the scan_textinput EditText has no key handling, so its contents never reach parseData. Only camera scans feed that path. I am doing the same thing in LinkDeviceFragment, whose initWithTextInput is an empty stub. There, Enter will hand the text to codeScanned.

I'll attach an OnKeyListener that reacts only to ACTION_DOWN of KEYCODE_ENTER. Otherwise the key-up would trigger a second parse of the now-empty field. The listener calls parseData with the text and false, the same call the camera path presumably uses, then clears the field and consumes the event. An OnEditorActionListener would depend on the IME action, and wedge scanners send a raw Enter key, so a key listener fits better. Edge cases: Enter on an empty field still calls parseData with an empty string, and I need to check that parseData handles that. A test should confirm that one Enter produces exactly one parse and leaves the field empty.